Across the activities, every findViews call is wrapped in an explicit cast to TextView, ScrollView, ImageView, MyVideoView and the like. This repeats the field's type for no reason. The IDE flags each one as a redundant cast, which buries real lint warnings under noise. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In VideoDetailActivity, findViews binds ButterKnife and then looks up each view by id: the title, comment count, playback count, origin and publish-date TextViews, the ScrollView, the big play ImageView and the MyVideoView. Every lookup casts the result to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing, and lint reports each one as redundant. Dropping them leaves the inferred type identical, so a wrong id still fails the same way at runtime.

I could move these fields onto ButterKnife, since it is already bound here. That is a bigger change, though, and other activities do not use it the same way. So I'll just strip the casts. This relies on the project compiling against an SDK where findViewById is generic, which is probably true if the lint warning appears. The same cleanup should go through the other activities and the inflated tab views, including the chained getChildTabViewAt(...).findViewById lookup in MainActivity. No test is needed beyond a successful build and the screens still opening.